Calling setAppAutoBootup on an app that targets Android N or later crashes with a SecurityException, because world-readable shared preferences are rejected there. The auto-bootup preference still needs to be saved on those devices, and older targets should behave exactly as they do now.

Right now setAppAutoBootup asks the application context for the "app_auto_bootup" preferences using Context.MODE_WORLD_READABLE and then applies the "bootup" boolean. On N and later that mode makes getSharedPreferences throw a SecurityException. The throw reaches the caller, so the value never gets stored. Something outside the app probably reads this file, and that is likely why it was opened world-readable.

I could check Build.VERSION or the target SDK and pick the mode up front. Catching the SecurityException is simpler, though, and it keeps the readable mode wherever the platform still allows it. When the catch fires, I retry with MODE_PRIVATE. After that the edit and apply run the same way on either path. In the private case an outside reader won't be able to see the value anymore. Anything that reads this file should be looked at separately, and any other call in the project that opens preferences world-readable needs the same fallback.

A test should check two things. On an N+ target the call must not throw, and the "bootup" value must read back from the private preferences. On older targets the world-readable file must still be written.